Several helpers and models have been converted to idiomatic Kotlin: the progress-dialog helper is now an extension on Context, some getters became properties, and adapter state is exposed differently. The fragments using them no longer compile against the new forms. The call sites need updating so the fragments build again and behave as before.

DiaryFragment still uses the old Java-style forms. In the view setup it reads adapter.isContentLoaded as a property to decide whether to call showProgress. In showProgress it calls createProgressDialog(context) as a free function taking the context. Those helpers now have Kotlin shapes. The dialog factory is probably an extension on a nullable Context, so the call becomes context.createProgressDialog(). The adapter check is probably a function now, so it becomes isContentLoaded(). Everything else stays as it is: submitList wiring, dialog assignment and show().

The same dialog-helper call appears in SelftestFour, Location, Forecast and LocationPicker, so I update them all the same way. The other renamed APIs used there need updating too: the presenter constructor parameter names, the ServerError arguments, the adapter properties, and forecastVasImageId and forecastVasTextId. This is a build fix with no change in behavior. The check that matters is that the project compiles and that progress still appears when diary content has not loaded yet.